The novice guide adapter loads each guide image through Glide, but it does so via short, unclear names like `b.g(...)`, `e_2`, and raw fields such as `M`, `P`, `q` and `G`. It also carries a stray `@Metadata` annotation. The intent is hard to read, and the code breaks whenever those internals shift. Loading should go through Glide's ordinary public request API, with the same placeholder and the same target behaviour, so the code is readable and maintainable.

Today the binding code builds a Glide request with `b.g(holder.imageView).m()`, which probably corresponds to `with(view).asDrawable()`. It then pokes `request.M = url` and `request.P = true`, which look like the model and an "is model set" flag. Finally it calls `q(R.drawable.place_holder)` and `G(new NoviceGuideImageTarget(holder, checked))`, which presumably are placeholder and into. Writing directly to internal fields skips whatever `load()` normally does. The names give no hint of meaning. I want the same chain expressed as `Glide.with(holder.imageView).asDrawable().load(url)`, then `placeholder(...)` and `into(...)`, typed as `RequestBuilder<Drawable>`.

`NoviceGuideImageTarget` has to move to the public `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)` at the same time, or `into` won't accept it. Its GifDrawable branch stays intact. `@Metadata` and its `kotlin.Metadata` import go away here, as they do in the neighbouring classes. The controller alpha and the pulse animation are untouched. `Drawable` must still be imported, which still needs a look. A test should bind a position and check that the target receives the loaded drawable, that the placeholder shows meanwhile, and that the checked state still sets the controller alpha to 0 or 1.